The generic test helpers for polling until a condition holds and for reading the latest toast currently live on TopicTestUser. That class is really about topic-specific test fixtures, yet tests for channels, settings, user cards, care lists and WeChat sharing all reach into it just to wait. The waiting and toast helpers should come from a neutral, shared test-support place, so these tests stop depending on topic fixtures for basic behaviour.

Right now SharedToWeChatActivityTest calls TopicTestUser.await(poster::isFinishing) after building the poster activity, in both the normal case and the missing-picture case. The same pattern of polling through TopicTestUser shows up across many suites: ChannelCreateActivityTest also reads TopicTestUser.toast(), and MeSettingsTest, MyCareTest, UserCardActivityTest and ChannelDetailActivityTest wait on finishing activities, view visibility or server state. The waiting and toast reading have nothing to do with topics. I'm putting them on AccountSteps in cn.lansatia.hichat.ui, which these tests can share. Every caller switches to AccountSteps.await or AccountSteps.toast. I'm not adding a new one-off helper class for each test. I'm not copying the loop into each test either, because then they'd each wait on their own terms.

In this file TopicTestUser is still imported, since login("13800000002") stays there, so I only add the AccountSteps import. MyCareTest needs nothing else from TopicTestUser, so its import can go. I need to check that AccountSteps.await has the same contract as the old helper: it takes a boolean supplier, keeps polling the looper until the supplier is true, and fails after the same limit. If it doesn't, the existing assertions will hit it anyway. These are the poster's visibility after finishing and the QR bitmap's pixels. I also need to decide whether TopicTestUser keeps thin delegates for any remaining callers.